The Room DAO classes, such as the favorites DAO and the feedback, favorite-queue and store DAOs, refer to Room and SQLite types and methods through short, unclear names like j0_2, h_2, g_2, m_2, k_2, f_2, e(), E(), i(), C0 and B. Reading or changing them means guessing what each call does. The same letter can even mean two different things, as E() does on the database and on a statement. The DAOs should name the standard Room API types and methods directly, with exactly the same runtime behaviour, so they can be reviewed, debugged and kept up to date.

Today FavoriteDaoImpl builds three helpers on a j0_2 database. An h_2 insertion adapter runs INSERT OR REPLACE into favorites. A g_2 deletion adapter runs DELETE matching on pinboardId and contentId. An m_2 shared statement runs DELETE FROM favorites. Each write goes through f_2.c on a background callable and follows a fixed order: e(), the write, E() only if the write returns, and i() in finally. clear() takes its k_2 statement with a() before the try, runs it with E(), and hands it back with f() after i(). observeFavorites builds an l_2 query with c(..., 0), wraps it with f_2.a over the "favorites" table, reads rows through c_2.c and b_2.e, and releases the query with o() in finalize. replaceAll runs the inherited implementation through k0_2.d.

The problem is readability, not behaviour. The names say nothing about their role, and they collide. E() on the database marks the transaction successful. E() on a k_2 statement executes an update or delete. h() on the insertion adapter inserts a list, while h() on the deletion adapter deletes one entity. The code carries comments explaining many of the calls, which shows how much the names hide.

The fix is to map each opaque name to the Room API it stands for, keeping the call order intact. j0_2 becomes RoomDatabase. h_2, g_2, m_2 become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement. k_2 becomes SupportSQLiteStatement. On the database, e/E/i become beginTransaction/setTransactionSuccessful/endTransaction. On the adapters, d/g become createQuery/bind. i and h on the inserter both become insert, and h on the deleter becomes handle. On the statement helpers, a/f become acquire/release, and the statement's E becomes executeUpdateDelete. C0 and B become bindNull and bindString. f_2.c and f_2.a become CoroutinesRoom.execute and createFlow. The query helpers follow the same way: l_2.c and o become RoomSQLiteQuery.acquire and release, c_2.c becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and k0_2.d becomes RoomDatabaseKt.withTransaction. I could instead add more comments or put a thin wrapper in front of the short names. That keeps the confusion at the call sites and adds a layer that does nothing. Using the library names directly is simpler and matches what Room users expect.

Edge cases are mostly about overloads. insert(favorite) and insert(list) must resolve to the single-entity and iterable overloads, as i and h did. CoroutinesRoom.execute must pick the overload without a cancellation signal here. In the feedback DAO, f_2.b maps to the overload that takes one. Null handling must stay the same: a null pinboardId or contentId still binds NULL at the same 1-based index. Both finally orders stay as they are: endTransaction before release in clear(), and query release in finalize. The flow return type kotlinx.coroutines.flow.d_2 is left as is for now and probably deserves its own look.

The sibling DAOs get the same mapping, including bindLong for the queue's id and createCancellationSignal in the feedback lookup. Comments that still refer to e(), E(), i(), C0, B, f(), o() or RoomDatabaseKt.d, including the class comment here, need a look so they match the new calls. I also need to confirm that the Room and sqlite artifacts on the classpath expose these exact names and signatures.

A test should confirm behaviour is unchanged. add and addAll insert and replace on conflict. remove with a null field deletes nothing. clear empties the table and still releases the statement when execution throws. observeFavorites emits again after each write, with null columns read back as null fields. replaceAll stays atomic, so a failure partway leaves the old rows in place.